The interactors hand their API calls to an opaque helper, `a_2.j`, imported from a Google auth package. They also mix calls like `p(...)`, `subscribe(...)` and `getParams()`. Because of this, nobody can tell how a request gets dispatched or how results reach the presenter. Every interactor should use the project's own clear callback path for its network calls.

In BuscadorInteractor, the search passes `callback` and `service.searchArticulos(searchArticulosRequest.getParams())` to `a_2.j`, which is imported from `com.google.android.gms.auth`. Its meaning is unclear. Other interactors already enqueue calls with a `BaseCallbackInteractor` wrapping the presenter callback, and their anonymous `BaseCallbackInteractor` subclasses override `onSuccess` to call `callback.then`. So I'll use the same pattern for this plain pass-through: `service.searchArticulos(searchArticulosRequest.params).enqueue(BaseCallbackInteractor(callback))`. It keeps one visible dispatch path instead of a second helper. I also switch to the Kotlin property `params`, which matches how ContainerInteractor already calls the same request.

The same replacement applies elsewhere. ContainerInteractor, DatosPersonalesInteractor, PedidosInteractor and ScanInteractor all use `a_2.j`, `p(...)` or `subscribe(...)`, and those need to become `enqueue`. Their getter calls become property access, such as `isLogged`, `usuario` and `associatedCustomer`. The `a_2` imports go away and `BaseCallbackInteractor` is imported where needed. A test should check that a search response, and a failure, still reach the presenter's callback.